The Compose content lambdas (app usage list, item lists, network rules, summary card, story items and others) do their receiver null checks and composite-key-hash equality tests through an unclearly named helper, h3.j_2. Anyone reading these bodies has to look that helper up to learn that e means "parameter must not be null" and a means "null-safe equals". I want these call sites to use the standard Kotlin runtime checks directly, so the intent reads at a glance. Behaviour must not change: the same parameter names in failure messages, the same skip rules and the same key-hash writes.

Each branch of AppUsageLambda.invoke works the same way. It casts obj to a scope (t.t_2 for Group bodies, v.c_2 for lazy items), obj2 to the composer L.o_2, and obj3 to an int of change flags. It then calls h3.j_2.e(scope, "$this$Group") or h3.j_2.e(scope, "$this$item") before anything else. Next it skips via $composer.N() when (flags & 17) == 16 and $composer.x() holds. Otherwise it emits the layout. Inside that emission, every Row, Column and Box writes its compound key hash only when $composer.O is set or when !h3.j_2.a($composer.H(), Integer.valueOf(compoundKeyHash$ivN)). In that case it calls A.d0_2.w with the hash and set$iv4.

Nothing is broken at runtime. The problem is readability and an odd dependency. The name h3.j_2 says nothing, and its two methods carry the meaning of Kotlin's parameter null check and Kotlin's null-safe equality. Kotlin runtime types are already referenced from these classes (SummaryContent uses kotlin.Unit), so kotlin.jvm.internal.Intrinsics is reachable. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual states the intent directly. I would rather do that than write inline null checks or Objects.equals. Inline checks would scatter hand-built messages, and Objects.equals would bring a second convention into code that otherwise follows Kotlin's. Keeping the wrapper keeps the puzzle.

I have to keep behaviour identical, so the details matter. The message strings stay exactly as they are. That includes the quirk in the kind-2 branch, where the local is $this$Group2 but the string passed is "$this$Group", and the item branch with $this$item2 passing "$this$item". Before swapping, I still need to confirm that h3.j_2.e throws the same exception type as checkNotNullParameter. If it threw something different, a caller catching a specific type would notice.

For the equality change, H() returns the stored slot value, which can be null or any object. areEqual is null-safe and uses equals, not identity. That matters because Integer.valueOf outside the small cache gives distinct boxes, and an identity test would force a write on every recomposition. I should also check that h3.j_2.a has the same null handling for both arguments. The O short-circuit stays first, so on insertion the comparison is never reached.

The same substitution belongs in the sibling content classes: ItemListContent, NetworkRulesContent, SummaryContent and StoryItemContent. StoryItemContent includes the "$this$AnimatedVisibility" check. Each one needs the Intrinsics import. Other files probably call h3.j_2 as well, and they need a search. Only once no callers remain can the helper class be considered for removal. If some callers are left, the helper stays and I note that.

A test should pin down three things. First, passing null as the receiver to each kind fails with a message naming the same parameter as before. Second, flags of 16 with x() true call N() and emit nothing, while flags of 17 or 0 emit the body. Third, with O false and H() returning an Integer equal to the computed hash, the key-hash write is skipped. With a different value or null, A.d0_2.w is called once with that hash.